The history screen has three display problems. Weekly totals of 1,000 or more show with a thousands separator, so calories can read "1,475" instead of "1475". A day with no morning sleep record still shows a sleep value, even though that evening's sleep already counts toward the next night. And pressing Week switches back to the step metric but leaves the chart's Y-axis title from the previous metric, such as sleep.

In the summary block the totals go through a bare DecimalFormat. That default pattern keeps at most three decimals, but it also groups thousands, so any total of 1,000 or more gets a separator. I want a fixed "0.###" pattern. It keeps at most three decimals and no grouping. The decimal separator still follows the locale, so the existing step that turns a comma into a dot stays as it is. In the sleep merge, the loop assigns the combined figure only when selectDateList01 has a matching strDate. Days without a match keep the sleepValue they were loaded with, which is the evening-only amount. That amount is then counted twice, once on its own day and again in the next day's night. Setting each day's sleepValue to 0 before the lookup fixes this without changing how matched days are handled. In setInitDate the code already resets the tab, the date buttons and currentDateBtnsItem to steps, but it never resets yT. I set it to the steps_unit string before getHisFromSql so the chart picks it up when it rebuilds.

Tests should cover three cases. A 29500-step day gives calories of "1475". An evening record at 22 on one day plus an early-morning record the next day shows 0 for the first day and the total only on the second. Choosing sleep and then Week leaves the renderer's Y title equal to steps_unit.